The object browser can't open an object when the user knows only its code. A feature in the editor needs to take a code string, find the matching portal object and show it in the objects module, or report that it doesn't exist. Lists that mix elements from several pools also lack one presentation that shows each element the way its own Palio type would. Without these, users have to hunt for objects by hand, and mixed lists show inconsistent labels and icons.

PalioEnvironment hands out typed sets such as taskObjects, empty query sets, and a global presentation with its cached list renderer. Nothing maps a code back to an object id. The editor's browse-by-code feature reaches the environment through objectManager.getSession().palio() and needs something it can call getObjectForValue(code) on, getting an OmeaObjectId back or null. I'll add a small static CodeIndex class that wraps the objects type, plus a codeToObject() accessor that returns it.

The lookup walks type.all().getObjects() and compares each object's "code" attribute with the requested string. I put code first in the equals call, so objects whose code is null are skipped without trouble. A ResultUnavailableException for one object is swallowed, and the loop moves on to the rest. That means an object whose code hasn't loaded yet just won't be found, and the caller shows its "objects.does-not-exist" message. This is a linear scan on every call. Building a persistent map would need change tracking on the code attribute, and an occasional user-driven browse doesn't justify that. The scan also returns the first match, so if codes are ever duplicated, which one wins depends on set order.

For lists that span several pools, I'll build a CompoundPresentation out of each pool's PalioType.cachedPresentationForList(). That cast assumes every named pool resolves to a PalioType, and it probably should be checked. Tests should cover three cases: a known code returns its id, an unknown code returns null, and a compound presentation over two pools renders items from each pool correctly.